The view-tree dump the app harness prints shows empty input fields as just "" so there is no way to tell which field is which. When a text view has no text, the dump should show its hint instead, making empty forms readable in test output.

In AppHarness.describe, each visible view gets a line with its class name, its resource entry name when its id is positive, and a quoted label when it has one. The label comes from the TextView's text, and only falls back to contentDescription when the view is not a TextView at all. A TextView's text is never null, so for an empty EditText the elvis never fires and the line ends with an empty quoted string, dropping the hint that identifies the field.

I keep the existing shape and only change the TextView branch: use the text, and if it is empty use the hint, defaulting to an empty string when the hint is null. That keeps the result non-null, so non-TextViews still fall through to contentDescription exactly as before, and a TextView with neither text nor hint still prints empty quotes rather than suddenly picking up its contentDescription. Buttons and labels with real text are unaffected. A test should pin an EditText with a hint and no text showing the hint, the same field with typed text showing the text, and an empty field with no hint still printing "".